The photo editor loses work and state in three ways. Saving or exporting names the JPEG with a random number below 10000 and deletes any file with that name, so a new save can silently destroy an older one. After a successful export, the selected slot is not restored, so on returning from sharing, Change no longer fills the slot the user picked. And after a slot's photo is replaced, filters still start from the photo it held before. Saved images must never overwrite earlier ones, and the editor should behave the same after exporting or reloading.

The save routine writes the composed bitmap to Constant.MAIN_DIRECTORY as "Image-" plus Random().nextInt(10000). If that file exists, it is deleted first. That was meant to handle a repeat name, but in practice it throws away an earlier, unrelated save once names collide. Putting System.currentTimeMillis() in the name makes collisions need two saves in the same millisecond, which I can live with and will note in the comment. A counter or a directory scan would be more code for little gain. The tile names in CutImageActivity use the same random scheme, so they get the same change, and the Random import there goes away. A test should fill the folder with every "Image-0" to "Image-9999" name and check that none of them is touched.

The same routine takes stickerActive and leaves ACTIVE at -1 while it captures. It only puts ACTIVE back on the fall-through path, which is reached when nothing was written. The success path returns the absolute path with ACTIVE still -1, so everything keyed on ACTIVE afterwards, such as the Change result, has no valid slot. I will restore ACTIVE right after the JPEG is flushed, before the return, and keep the existing restore for the failure cases. Because ACTIVE is no longer left at -1, the comment on the scale seek bar's try block should mention only the past-the-end case. The export test should go on to deliver a Change result and check that cell 0 shows the new photo's aspect ratio.

When a photo is reloaded into a slot, the code updates originalBitmaps1 under the view's bitmapCode but not originalBitmaps[ACTIVE], and filters start from originalBitmaps. Setting originalBitmaps[ACTIVE] to the new bitmap inside the non-null branch fixes that, and a null bitmap leaves the old entry alone. The editor test should pin this down by checking aspect ratios after a crop result, and then after a reset followed by the no-filter entry.